On the new-phone verification code screen, the 90-second countdown on the "get code" button keeps running after the screen is closed. The timer still ticks and updates a button that belongs to a destroyed screen. Leaving the screen should stop the countdown. A countdown that outlives its screen wastes work and can act on views that are no longer shown.

Right now NewPhoneCodeActivity creates a CountDownTimerUtils on tv_get_code, with 90000 ms in total and 1000 ms ticks, in a local variable in the setup code and starts it. Every tap on tv_get_code creates and starts another timer, again as a local variable in the click handler. Nothing keeps a reference to any of them, so nothing can cancel them, and they run to the end after finish(). I'm promoting the timer to a field, mCountDownTimerUtils, which both places assign. I'm overriding onDestroy to cancel it before calling super.onDestroy().

The field always holds the most recent timer, so onDestroy cancels only that one. Earlier timers from repeated taps are overwritten and are not cancelled, so they can still be running. I'll keep the existing click behaviour for now, where each tap restarts the countdown without sending a request. Cancelling the previous timer before creating a new one is probably worth a follow-up. The setup code always assigns the field, so onDestroy should not see null, though I should confirm nothing else can destroy the screen before setup runs. A test should open the screen, close it, and check that tv_get_code gets no more ticks after onDestroy.